New v2 tournament endpoints, such as leaving a tournament, answer with the same plain {"is_success": true} body that the user balance check returns. Today that body is modelled only as a balance-check-specific type. It should be one general success type that any such call can return.

Right now UserService.checkUserBalance returns CheckBalanceResponse, which lives in the responses.user package. Its doc comment describes it as whether the user's balances cover the check, even though its only field is isSuccess, mapped from "is_success". The tournament leave call I'm adding returns the identical shape. I don't want to copy the class, and I don't want a tournament service depending on a user-balance response type. So I'll move the class into the shemas package, rename it SuccessSchema, and reword its doc as the answer of calls that only succeed or not. The JSON mapping doesn't change, so the wire format is untouched.

checkUserBalance then returns SuccessSchema, and the import changes to match. The new TournamentServiceV2.leaveTournament uses the same type. Every other reference to CheckBalanceResponse, such as repositories, mappers and tests, probably needs updating too, and I still need to look for those. A test should check that {"is_success": true} and false both deserialize into SuccessSchema through the generated Moshi adapter.